The ad-timing helper in AdsDaemon is hard to read, and its names mislead callers. The interval setters for Chartboost, AdMob banner and AdMob interstitial ads take a parameter called `sec`, but the value is compared directly against `System.currentTimeMillis()` differences, so it is really milliseconds. A caller who trusts the name would pass a value 1000 times too small. The Chartboost signature parameter and the eligibility results also have cryptic one-letter names. Please give these clear, accurate names without changing any ad timing or eligibility behaviour.

Each ad network in this class follows the same pattern. A static setter stores an interval in a field such as `mChartBoostAdsInterval`, `mAdmobBannerAdsInterval` or `mAdmobInterstitialAdsInterval`. An `isEligibleToShow...` method then checks whether `System.currentTimeMillis()` minus the last show or click time is strictly greater than that interval. The setters call their argument `sec`. Because the subtraction is in milliseconds, the stored value is only correct if callers pass milliseconds. The class also measures durations with constants like `2*HOUR`, which fits millisecond units. So the code is right and the name is wrong. That gap is where a caller could easily pass something like 600 and expect ten minutes.

I could make the code match the name instead, by multiplying by 1000 inside the setters. That would change behaviour for every existing caller that already passes milliseconds, and those callers are probably correct today. Renaming the parameter to `millis` documents the real contract and leaves every caller working as before. Java parameter names are not part of the method signature, so no call site has to change. I still want to search for callers to confirm none passes seconds by mistake, since such a call would now stand out as a bug.

While I'm here, I'll rename `appS` in `setChartboostId` to `appSignature` to match the field it fills. In each eligibility method, the local `b` becomes `eligible`. These methods keep their logic unchanged. The first-call seeding branch still runs when the previous timestamp is zero. The strict `>` comparison stays as it is, and the "cb", "ins" and "dh" log tags stay exactly as they are. The Droidhen check gets the same local rename, although it has no setter in the parts I'm touching.

The same cleanup applies to the Preface activity. There, `mIntent` becomes `intent`, the `GoogleAnalytics i` local becomes `analytics`, and the `arg0`/`arg1` listener parameters become `ad` and `errorCode`. In `isUserPlayLongEnough`, I want to drop the local `MILLIS` (60*1000) and compare against `5 * MINUTE` instead. That only holds if a `MINUTE` constant is in scope there and equals 60*1000 ms. I need to check where it is defined and what value it has, because a seconds-based `MINUTE` would quietly break the rate-prompt threshold. The comment there says the threshold is strictly more than 300000 ms and that 330000 triggers the prompt, so the value must work out to exactly that.

There are no new edge cases, because nothing executable changes except the substitution of `MINUTE`. The risks are mechanical ones: missing an occurrence of `b` in one branch, or a name clash with a field. Any missed occurrence would fail to compile, and the class uses `m`-prefixed fields, so a clash is unlikely.

Tests should pin down the behaviour that must survive. After setting an interval in milliseconds and recording a show time, eligibility should be false just below the interval and true just past it. A difference exactly equal to the interval should stay false, because the comparison is strict. The very first call for each network should probably still seed the timestamp and return false. For Preface, a session of exactly 300000 ms should not qualify as long enough, while 330000 ms should.